The data-binding classes, with BiozenScoreDialogBinding among them, pass layouts to inflate and bind as bare integer literals such as 2131558675. Nothing ties those numbers to a named layout. They can silently drift from the actual resource table whenever resources are added or regenerated, and they don't say which layout they mean. Every inflate and bind factory should refer to its layout by its symbolic resource name, so the reference stays correct and readable.

In BiozenScoreDialogBinding, three static factories hand the literal 2131558675 to the framework. The deprecated two-argument inflate and the four-argument inflate pass it to ViewDataBinding.inflateInternal, and bind(view, component) passes it to ViewDataBinding.bind. The comments already warn that the id must match the generated subclass or the cast fails, and that a bound view must come from the same layout. A hardcoded number can't meet that promise reliably, because aapt assigns resource ids per build. Once layouts change, this number can point at a different layout or at nothing. The cast then fails at runtime with nothing to explain why.

The fix is to import com.lanvevio.slaaplekker.R and use R.layout.item_follow_biozen_score in all three places. I'll do all three together, since inflate and bind must agree. Replacing only one would leave them referring to different layouts. I'm choosing the symbolic constant over simply correcting the literal, because the compiler then keeps it in step with the resource table. I still need to confirm that item_follow_biozen_score is the layout whose generated binding extends this class. The name doesn't obviously match "dialog", so I'll check the XML's data variables against PartItemViewModel.

The same literal-to-R.layout replacement applies across the sibling bindings: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and others. Each needs the same R import. A test should check two things. Inflating through this class should return a BiozenScoreDialogBinding without a ClassCastException. Binding a view inflated from R.layout.item_follow_biozen_score should succeed, while binding a view from an unrelated layout should fail.